The punctuation search test in MainActivityTest is hard to read. Every step that types a word into the home screen's search field also has to cast and bind an adapter row by hand, all written inline. Simplify the test so each search-and-check reads as one clear step. The assertions and what they cover must stay exactly the same. This also makes it easy to add more search cases later.

Right now searchWithPunctuationBindsRowsAndHighlightsItAsTyped looks up the EditText search_text and the ListView search_list. It types "you?" and binds row 2 through results.getAdapter().getView(...), pulling out searchFullText with a cast inside a long expression. It then checks the highlighted spans. After that it repeats the whole setText-and-getView pattern for "(you" at row 0. The two blocks do the same thing with different words and rows, and the cast-heavy one-liner hides what is actually being checked.

I'll add a small private helper that takes the activity, the word, and the row index. It sets the text, looks up the list, binds that row with a null convertView, and returns the searchFullText TextView. I'm returning the TextView instead of the text so that the first case can still cast getText() to Spanned for the span checks, and the second can just call toString(). Looking the views up again on each call is fine here, since they are the same views. The behaviour under test has to stay pinned down: the full sentence "Hello, how are you?" on row 2, the highlighted run being "you?", and "Can you help me?" as the first row for "(you". No production code changes.